Every reply bean in the bean package repeats the same code, msg and data fields with the same getters. Callers cannot treat replies uniformly, and each new endpoint copies this boilerplate again. The reply classes should share a common shape so that code and msg are handled in one place.

ExchangeDetailResult keeps its own private code, msg and data fields, where data is an ExchangeGoodsInfo, plus getCode, getMsg and getData. Its one endpoint-specific field is hasExchange. LoginData, SafeInfo, CourseResult and the other reply beans repeat the same triple. I am moving all of them onto the shared generic BaseResult, or BaseListResult when data is a list, in the common result package. That means ExchangeDetailResult extends BaseResult<ExchangeGoodsInfo> and keeps only hasExchange and its getter.

I use a generic parent rather than an interface with getters in each class, because an interface would leave the duplicated fields in place. The JSON mapping probably still fills code, msg and data through the inherited fields, but I need to check that the parser reads superclass fields and that the field names in BaseResult match. Callers of getData should still get the ExchangeGoodsInfo type. A test should parse a sample detail reply and confirm that code, msg, data and hasExchange are all filled.